The money screen tests check the same thing twice by hand: a withdrawal account and a coupon each stay listed when deleting them fails because the server is unreachable. Both tests spell out the same long-press, stop-server, confirm, toast and restart sequence. Keep what the tests check exactly as it is, but write that scenario once, so the two cases cannot drift apart and new screens can reuse it.

Right now `withdrawalAccountWhoseDeleteFailsStaysListed` and `couponWhoseDeleteFailsStaysListed` run the same steps. Each opens its activity, long-presses the row under `R.id.recycler_view` with a given text, and calls `StubServer.stop()`. Inside a try it taps "确定" with `Screens.tapInDialog`, asserts the "网络无连接，请检查您的网络设置" toast, and asserts that `Screens.shown` still contains the text. A finally block restarts the server. The only differences are the activity class and the row text ("138****0001" versus "10元代金券"), so one private static helper that takes an `Activity` and the text covers both.

I have the helper return whether the row is still shown, and each test asserts on that. This keeps the test's claim visible in the test method, and the helper could later serve a case where the row is expected to disappear. The toast assertion stays inside the helper, because it is part of the failure path every caller relies on. The finally block that restarts `StubServer` must stay around both the tap and the assertions. Otherwise a failing toast check would leave the server down for the tests that run after it. The tests should still cover the same things as before: the offline toast appears and the row is still listed after the delete fails. I'm doing the same kind of cleanup in the order tests, where the expired-unpaid-bill setup is shared.